The method in SharedDataManager that reads a socket table and looks for the listening row for a port works, but it is hard to follow. Its locals are called temp, temp2, token, token2, token3, rst and strBuf, so a reader has to trace every step to learn that it splits rows, then columns, then the local address into IP and port, and tests for an "any" address. I want this parsing block to read clearly, with names that say what each value holds. Its behaviour and log output must stay exactly the same.

The code reads the whole file into a StringBuilder through a byte buffer. It splits the text on newlines and takes the first token as the header. If that header is not empty, it walks the remaining rows, splits each on spaces, and keeps the second column, which is the local address. It then splits that value on ':' into a hex IP and a hex port. A flag starts as true and goes false as soon as any character in the IP is '1'–'9', 'a'–'f' or 'A'–'F'. So an all-zero IP, probably the wildcard address, keeps it true. The row counts when that flag is true or when the IP equals the loopback string the comment mentions. The port is then decoded as hex and logged. None of this is in doubt. The only problem is that the names hide the meaning.

So this is purely a rename. token becomes rows and temp becomes row. token2 becomes columns, and temp2 becomes localAddress, since after at most two iterations of the loop it holds the second column. token3 becomes addressParts, and rst becomes anyAddress, which matches what the character test decides. I'll also fold the one-use strBuf into the append call. I'm deliberately not restructuring anything else. The counter i stays declared outside the for loop because the i >= 2 check depends on it. The character ranges, including the strict c > '0', stay as they are. So do the literal loopback string, the "0x" prefix handling in Integer.decode, and the logger.v messages.

Because nothing but names and one inlined temporary changes, the control flow and each comparison must come out identical. I'll re-read each renamed use to make sure no occurrence is missed, especially the two places the header and later rows share the same variable. A useful test feeds in a small table text with a header, a wildcard-address row, a loopback row and an unrelated row. It should assert that the same matching rows are chosen and the same integer ports are decoded as before the rename.